In this list fragment, once a load-more comes back empty, paging stays stuck. A new search can also keep using a stale page number. Every fresh search should start again from the first page with paging re-enabled. The fragment should also stop all of its timers when it is torn down, not just one.

Right now `isLoad` flips to true after a load-more returns an empty page, and the field comment says only a pull-to-refresh clears it. `page` goes up with each load-more until `isLoad` blocks further increments. `search()` builds the `RequestReserve` but never resets either field. So a later search can ask for a page past the first, or stay blocked from paging because an earlier result set hit its end. The natural fix is to reset `page` to 1 and `isLoad` to false at the top of `search()`. That way every entry point gets it, whether refresh, a timer-driven retry, or a direct call, without patching each caller. I'll update the field comment to say a new page-1 search clears it. One thing still needs a look: whether the load-more path also calls `search()`. If it does, resetting there would break paging.

Separately, the teardown method cancels and nulls `mTimer` but leaves `mTimer2` running. That timer can probably fire after the view is gone, so it gets the same cancel-and-null with a null guard. A test should load pages until one comes back empty, then start a new search and check that it requests page 1 and that load-more works again. It should also check that neither timer fires after teardown.